When this emoji text view gets its text during construction, for example from a layout attribute, the view probably crashes or shows the emoji unprocessed. Text given at inflation time should render emoji the same way as text set later.

The overridden setText(CharSequence, BufferType) passes non-empty text to EmojiAdapterHost.process together with the field paint. The parent TextView constructor can call setText before this class's own setup runs, which is where emojiSize and paint are created. At that moment paint is still null, so processing probably fails or gives wrong results. Either way, the initial text never goes through the emoji pipeline.

I'm not going to move paint creation earlier, because field setup can't run before the super constructor. Instead, setText will hand off to super.setText unchanged while paint is null. Then, once paint is ready at the end of setup, I'll call setText(getText()) so any early text gets processed with the real emoji size. Empty text needs no re-run. A test should inflate or construct the view with initial text containing emoji and check that no exception occurs and that emoji processing is applied.